The sign-in view model's code for recording when the app-update dialog was last checked, and for tagging logs with the signed-in user's id, calls names that the preference store and logger setup do not offer: an app-update-checked-date key, getConfig/setConfig on the logger setup, and copying a log configuration with a user id. Those calls need to resolve and behave correctly so the dialog timestamp is saved and logs carry the right user.

The sign-in view model is to read authRepository.preferenceStore and call save(appUpdateDialogCheckedDateKey, checkedDate) with a Long epoch-millis value. This file already has a save extension on PreferenceStore, but it has no property by that key name. The store exposes appUpdateDialogCheckedDay, so I am adding an extension property that returns it cast to Preferences.Key<Long>. The cast is unchecked. Because of erasure it never fails at runtime, so I have to confirm that the underlying key really is a longPreferencesKey. If it were stored as an Int, later reads would break. I prefer an alias extension to renaming the store's member, since other callers probably still use the "Day" name.

For logging, the view model probably reads, modifies and replaces the logger configuration. I am adding getConfig and setConfig on LogsSetup, mapped to config and updateConfiguration. copyWithUserId rebuilds LogsConfiguration with the loggerName and crackerNode carried over, and puts userId into tags with the map plus operator. A null userId is stored as a null value rather than dropped, so I need to check that tags accepts nullable values. A test should check that the saved key round-trips a Long, that copyWithUserId replaces any existing userId tag while keeping the other tags, and that setConfig actually reaches updateConfiguration.